The profile-completion screen (the one where a new user sets an avatar and personal info) no longer builds now that the shared helpers, the IM manager and the state parsing have moved to new packages. Its avatar picking also uses the old picker entry points. Beyond that, once the IM connection succeeds, the user is not saved locally and the screen opens the old home screen instead of the main screen. The other login flows already save the user and open the main screen. This screen should do the same, so finishing registration leads to a logged-in main screen.

Right now the activity imports the click extension, the file-part helper, `IMManager`, `parseState`, `JsonUtils` and `LogUtils` from packages that are no longer valid. The helpers now live under `app.ext`, `app.utils`, `app.im.manager` and `com.zalsalin.basemvvm.ext`, and some have new names. I'll import `buildPartsFromFile` and `setOnSingleClickListener` under the old names, `createFilePart` and `setSingleClickListener`. That way the call sites in this large file stay as they are, which matches what the login and phone-login activities do. For the avatar dialog, "photo" and "camera" keep their picker branches. I'm moving them to `openGallery2` and `openCamera2`, which hand back a list. I take the first entry's `availablePath` and wrap it in a `File` for `uploadAvatar`. Reading `list[0]` assumes the picker calls back only after something is selected. I still need to check that, because an empty list would throw.

In `saveUserInfo`, the IM connect success callback currently shows a toast, opens `HomeActivity` and finishes. I'll add `CacheUtil.saveUser(bean)` before navigating and switch the target to `MainActivity`. This mirrors the other login screens, which save the user inside the success callback, so a failed connect saves no user. I still need to confirm that `CacheUtil` and `MainActivity` are imported in this file. A test should check three things. A successful connect caches the user and opens `MainActivity`. A failed connect leaves the user on this screen with nothing saved. Picking a gallery or camera image uploads that file.